When a reminder is updated, its selected/checked state is not saved to the database, so toggling a reminder is lost when the list reloads. Looking up a reminder by name also passes an extra argument, `listId`, that the query does not use. Updates should persist the selection, and name lookups should behave correctly.

Right now `updateReminder` builds its `ContentValues` with only `COLUMN_NAME`. It matches the row on that same name, so the update rewrites the name with itself. Whatever the user toggles in `reminder.isSelected()` never reaches `COLUMN_SELECTED`, and the stored state never changes. The fix is to write `COLUMN_SELECTED` as well, stored as 1 or 0. That probably matches how the column is read back elsewhere, which I still need to check. Adding it to the values keeps the update by name.

The lookup by name has a selection with a single `?` placeholder but passes `{name, listId}`. The extra argument does not match the placeholder count, and SQLite probably rejects that as an argument error. Since the selection filters only on name, I drop `listId` from the args. A test should update a reminder's selected flag and read it back. It should also query by name and confirm that the query runs without error and returns the row.